In PMSUtil, the array holding the top task's package and class name is called `isTopActivity`. That name reads like a boolean flag, but the array holds a pair of strings. Both `findTopActivity` and `isRunnedApp` use it. It should be named for what it holds so readers don't misread it, with no change in behaviour.

`findTopActivity` asks the ActivityManager for one running task. It loops over the result and fills a two-element String array with the top activity's package name at index 0 and class name at index 1, then returns the array. `isRunnedApp` calls it and compares `context.getPackageName()` against element 0. In both places the local is named `isTopActivity`, which suggests a yes/no answer. That clashes with `isRunnedApp`, which is the method that actually answers a yes/no question. I'll rename the local to `topActivity` in both methods.

This is purely a local-variable rename. The method signatures, the array layout, the loop, and the comparison all stay as they are, so no callers need to change. I'm not touching the deprecated `getRunningTasks` call or the fact that the array stays null-filled when no task is returned; those are separate concerns. No new test is needed. Any check that `isRunnedApp` returns true only when the package names match should keep passing.